When the exclusions screen finishes, the listener gets a null result. The success flag built for it is thrown away. And if the engine returns neither exclusion list, exclusions stays null, and later code reading it can fail. Listeners should get the success value, and the list should always exist, possibly empty.

In the finish notification, ExclusionsFragment builds a Bundle holding the success flag under ResultKeys.genericBooleanValue. It then calls callback.onResult with ACTION_CENTER_FINISH and null, so the Bundle is never delivered. The fix is to pass data instead of null. FragmentActionCenter has the same mistake with its bundle b, so I'll fix both in the same way. Whatever handles ACTION_CENTER_FINISH probably expected a payload and still needs a look, to check that it reads the flag and no longer assumes null.

In loadExclusions, exclusions is only assigned when the engine returns one of the lists. The comment in onCreateView admits it can stay null. I'd rather default it to an empty ArrayList at the end of loadExclusions than add null checks at every reader. That way callers see one shape, and the comment should say "empty" instead of "null". Tests should pin down that the callback receives a non-null Bundle carrying the success value, and that exclusions is an empty list when the engine returns nothing.